When a client key store is set up in the security preferences, the details reach only the private-key settings. SSL reads the client key store through the certificate store settings, so the connection still isn't ready. The panel's entries should make SSL usable.

Today the apply method in KeyStorePanel copies the type, path, store password, alias and key password into the private-key fields of the data object, and stops there. The SSL side, probably through isSSLReady, reads the client key store via the certificate store fields. Those fields stay empty or stale, so a store that holds its own keys is never picked up. The panel reads its own values back through the certificate store as well, so reopening it probably shows nothing.

The fix is to also fill the certificate store type, path, password and alias whenever getKeyStoreContainsKeys is true. Those values come from the same typeBox, fileControl.createRelativeLocation(), storePasswordField and aliasField values. When the store does not contain keys, the certificate fields are left alone, since they may point to a separate store. A test should create an empty PKCS12 store and enable the client key store. It should then set the type, path and password, apply, and check three things: isSSLReady(null) is true, the certificate store password and type match what was entered, and a freshly opened panel still shows the file path.